The picture viewer activity is hard to read. Several names say something other than what the values hold. The flag on the picture loader reads as if it concerns animation, but it chooses between a background load and an inline one. The recommended-pictures loop calls its URLs "tags". One position parameter has an opaque name, and the email share parameter's name hides that it is handed on to the upload result callback. The page click listener's name does not say what a click does, and bare -1 arguments need a comment to explain them. Please make the names and constants say what they mean, with behaviour unchanged.

Today `instantiateItem` adds each page with `container.addView(view, -1, -1)`, and a comment says those mean MATCH_PARENT. `getItemView` attaches a `ClickRefreshListener` to each `TouchImageView`. `loadPics(boolean animPrepare, ...)` uses that flag to pick a path. When it is true, it shows a progress dialog and runs a `PicListLoader` on the thread pool. When it is false, it builds `picsList` on the calling thread. In the recommended case, it splits `getUrlsQuery()` on a pipe. Each piece goes into a local named `tag` and becomes both the item's `uri` and the disc-cache key for its `path`. `showPosition(int arg0)` stores the argument in `position` and updates the counter text. `shareByEmail(final int sendTo)` hands its argument to `new UploadResultCallback(this, sendTo)`.

None of this is wrong at run time, but the names mislead. `animPrepare` has nothing to do with animation, so I'll call it `async`, which is what the comment already describes. The split pieces come from a method named `getUrlsQuery` and are used as URIs, so `urlsQuery` and `url` are the honest names. `arg0` tells a reader nothing, and `newPosition` says what it is. For `shareByEmail`, the int's only use is being handed to the upload callback, probably to tell which upload the result belongs to. `uploadPosition` fits that better than `sendTo`, and I'll bring the Javadoc sentence about it in line. The comments around the split also say "tag", and they should say "url" so they match the code.

For the -1 arguments, I could keep the literal and trust the comment. A named constant makes the comment unneeded, though, so I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` twice and drop the comment. The same sweep of bare numbers is going through the other activities, such as `Toast.LENGTH_LONG` and `Window.FEATURE_NO_TITLE`, so this keeps the files consistent.

The listener class lives in its own file, so renaming it means renaming the class and its constructor there and updating the one use in `getItemView`. The new name should say what a click does rather than "refresh". I'll confirm against its body that a click shows or hides the title bar before settling on a toggle-title-bar name. The parameter renames are all positional, so callers of `loadPics`, `showPosition` and `shareByEmail` are unaffected. I'll still run a project-wide search for the old listener name in case something else refers to it.

There are a few edge cases where behaviour must not drift. MATCH_PARENT is -1, so pages still fill the pager. The split regex stays `"\\|"`, so an empty query still gives one item with an empty URL, and a string made only of separators, such as "|", still gives an empty list. The debug log in `showPosition` keeps its literal "arg0=" prefix even though the variable is renamed. I'll leave that string alone, since changing log text is outside a rename and someone may search logs for it. I'll check that every reference inside each method body moves to the new name, so that no stale identifier fails to compile.

A test should pin down that nothing behaves differently. Instantiated pages should have match-parent layout params in both dimensions. A click on a page image should still hide and show the title bar. With a recommended query of two URLs joined by a pipe, the loader should produce two items whose `uri` values are those URLs. The "|" and empty-string cases should give the sizes above. `shareByEmail` should hand the callback the same int it was given.